The audio config screen needs icon-only buttons, such as a reload action in the top bar and per-row actions. Today each caller has to build the button and its inner icon content by hand. A simple way to show an icon with an accessibility label as a clickable button is wanted, so these buttons stay consistent and short to write.

In `IconButtons` there is only `IconButton`. It takes an onClick, an optional modifier, an enabled flag, two unclear `a`/`b` parameters and a `ComposableLambda` for the content. It passes `modifier ?: Modifier` to the material `IconButton` and invokes the content with `currentComposer` and 0. Callers that only want an icon have to wrap `Icon` in a lambda themselves. The new configs screen code probably needs this in several places.

I'll add a static composable `iconButton`. It takes an `ImageVector`, a label used as the content description, onClick, an optional modifier and a trailing boolean `b` that defaults to false. It falls back to `Modifier` the same way and draws a material `Icon(icon, label)` inside. I'm not exposing `enabled`, so these buttons use material's default. I'm leaving `IconButton` as it is for existing callers. A test should check that the label becomes the icon's content description, that a click calls onClick, and that a null modifier works.